The shared helper classes were renamed in other files, and the phone-binding screens no longer compile against them. Toast calls, the verify-code request on AccountViewModel and the keyboard helper on DensityUtils now go by their new names. The code-entry screen should build again and behave exactly as it does today: it still sends the code, shows the same messages and checks the entered code.

The code-entry activity still calls the old helper names. It calls ToastUtils.showMessage when the verify or send-code response has a non-zero code. It calls accountViewModel.sendCode(params) both when it first observes and on the later re-trigger guarded by sendCodeDone. It calls DensityUtils.hideKeyboard(this) before checking that the typed code is exactly 6 characters. The shared utilities and the view model have been renamed to show, sendVerifyCode and hideSoftKeyboard, and the sibling phone-entry activity is moving to the same names. So the only work here is to point these call sites at the new names. I could add deprecated aliases under the old names, but that would leave two names for one thing, so I follow the rename as it stands.

Behaviour should stay the same. The sendCodeDone branch still attaches the observer once and afterwards only re-fires the request. The direct Toast.makeText for code_had_send stays as it is. I assume the renamed methods keep the same signatures and semantics; I still need to check that, especially that show accepts a String message the way showMessage did. Other screens that use the old names probably need the same edits. There is no new logic to test, so a successful build plus a manual pass through send-code, a failed verify showing the server message, and the 6-character gate is enough.